The bridge acknowledges commands even when they fail. Connecting to an absent Bluetooth device returns ACK, and sending data without a live link also returns ACK. Closing the socket gives the client nothing back, because the server closes before replying. Clients need truthful replies: ERROR when a connect or send fails, and an ACK when a close is requested.

Right now InpulseSocket calls m_connection.connect and m_connection.send and then calls sendAck whatever the outcome. For CLOSE_SOCKET it closes m_socket before sendAck, so the reply can't go out and the client reads an empty answer. That is why the test's bye helper currently expects zero bytes. The connection layer already reports results, a status from connect where 0 means success and a boolean from send, so I'll branch on those and use sendError on failure. Returning ERROR is better than adding a separate status query because it fits the existing reply scheme. In InpulseBtConnection, closing a stale L2CAP link before reopening should also clear m_isConnected, so a failed reconnect isn't reported as connected.

In BridgeTest, bye should expect ACK for CLOSE_SOCKET. The absent-device test becomes an ERROR expectation on BT_CONNECT, and I rename it to match. After BT_DISCONNECT, a BT_SEND_DATA should now get ERROR, which pins down that send checks the link state and doesn't blindly acknowledge.